The spinner in the settings dialog always opens on its first entry, not the configured default. A "Volume" input defaulting to "High" shows "Low". Opening the dialog can also crash when the selection callback arrives without a view. The spinner should show the default and open reliably.

Right now MySpinner builds its ArrayAdapter and loops over mArrayList, calling mySpinner.setSelection(x) on the entry that matches the default. Only after that loop does it assign mySpinner.adapter. Setting an adapter selects its first item, so the selection made in the loop is thrown away. The dialog then shows entry zero. Once the listener fires, mSendContent is probably overwritten with that entry's send content, not the default's. The fix is to assign the adapter before the loop. I keep the loop instead of computing an index separately, because adapter positions already match mArrayList indices.

The listener declares arg1 as a non-null View. Android can deliver onItemSelected with a null view, for example when the selected row has not been laid out yet. The Kotlin null check would then throw, so I make it View?. I also need to check that the body never dereferences arg1.

A test should open the dialog with a spinner whose default is not the first entry. It should assert that the spinner's selected position is the default and that nothing crashes.